The bean that holds a single waste collection record is named as if it were a collection of records, WasteCollectionsBean. Its sticker accessor is spelled getStickerUID, unlike the Uid casing its other id accessors use, such as getProviderUid. The mismatch makes the adapters and fragments that list waste collections confusing to read, because a list of collections is typed as a list of plural beans. The model should name one record in the singular and use consistent accessor casing. Every screen that shows, filters or deletes waste collections must keep working unchanged.

The collector adapter holds a List of WasteCollectionsBean. It binds one bean per row in onBindViewHolder, showing the provider name and uid, the weight with an optional weighing scale, the sticker id, comments and the creation date. It also takes a replacement list in filterList and passes a single bean to showDialogDeleteWaste. The sticker field is read through getStickerUID, and the row's text is set only when Util.isEmpty reports a non-empty value. Everywhere else the bean uses camel-cased Uid, as in getProviderUid. The plural class name and the all-caps UID are the only oddities here. The logic itself is fine.

I'm renaming the bean class to WasteCollectionBean and its accessor to getStickerUid. I thought about keeping the old class as a deprecated alias or a subclass, but that would leave two names for one record and the confusion would remain. A plain rename across all users is cleaner. The view-holder field tvStickerUID stays as it is because it is a view reference, not part of the model. The adapter classes keep their plural names, WasteCollectionsAdaptorCollector and WasteCollectionsAdaptorProvider, since they do display collections.

In this adapter the change touches the import, the field type, the constructor parameter, the local in onBindViewHolder, the filterList parameter, the showDialogDeleteWaste parameter and the two sticker reads. Behaviour must stay identical. The empty-sticker check still leaves the inflated text alone, and filterList still adopts the given list by reference and calls notifyDataSetChanged. Outside this file, the provider adapter needs the same type changes. Both fragments also need them: their filterList and collectionList fields, their setAdapter signatures, and in the collector fragment the filter method, its local list and its loop variable. The bean class itself has to be renamed, with its getter, and ModelManager and any parsing or Firebase mapping code that refers to it probably need a look too. If the bean is filled by reflection from property names, renaming getStickerUID to getStickerUid could change the inferred property name. That mapping needs checking so stored records still populate the sticker id.

The edge cases are the ones the code already handles, and none of them should shift. A null or empty sticker id leaves the field as inflated. A null weighing scale omits the scale suffix. The delete path still casts the context to ProviderBioMedicalWasteCollectionActivity on error. Since only names change, a successful compile of every module that touched the old type is the main signal that nothing was missed.

A test should build the renamed bean with a non-empty sticker id and bind it through the collector adapter, then confirm tvStickerUID shows that value. With an empty sticker id it should confirm the text is left untouched. A round trip through whatever deserialises waste collections from the backend should confirm the sticker id is still populated after the accessor rename. That is the one place a rename could silently drop data.